Publishing an automation for the first time now shows a success screen before the builder is left, so the automations tab test no longer matches the app. After save-and-exit, the test should check that the success screen appears and that its done action closes the builder. It should then go on to check that a contact who writes the keyword gets the reply.

Today the test taps the save-and-exit label and goes straight on to posting an inbound message, assuming the builder has already closed. With the new first-publish success screen in between, that assumption is gone, and the plain tap probably stalls. The screen's confetti animates without end, so any helper that waits for the UI to go idle would never return. So I click on main.window.decorView instead. Then I step the app a fixed 40 times with short sleeps rather than waiting for idle, and call layOutCompose before reading texts. The triggers tests probably run into the same issue and need their own updates.

The test should pin down two things. First, the success subtitle text appears among shownTextsWithHostedViews. Second, after tapping action_done, no AutomationHostFragment is still resumed among the child fragments of the activity's fragments. I check isResumed, not absence, because the fragment may linger in the back stack for a while. I put the fragment list in the assertion message so a failure shows what is still on screen. The existing inbound-reply check stays after this.